The city picker crashes when it is opened before any city list has been stored and the server is unreachable. If the user types a search term and touches the letter index on the right, the app dies. Instead, nothing should happen and the list should stay empty.

In ECeaCityListActivity, finalCityResultList is declared with no initializer, and mCityAdapter may never get assigned if no cities have been loaded. The letter-index touch handler calls mCityAdapter.getPositionForSection on the first character of the touched letter. With no adapter, that throws a null pointer exception. The search path probably reads finalCityResultList too, so it can fail on the null list before the adapter is ever reached. I am initializing the list to an empty ArrayList so searches over it just find nothing. In the touch handler I map a missing adapter to -1, which the handler already treats as "no section, stay where you are". That fits better than an early return because the -1 path is already there.

I still need to check any other place that dereferences mCityAdapter unguarded. The test should point the server setting at an unreachable address, open the picker, type a city name, touch the letter bar, and assert that listView_city_show has a count of 0.